The funny-vote handler in ReviewDetailFragment$5 is still written against a generic ActionListener with ClickEvent callbacks (onFunnyVote and onFunnyUnvote). It also uses CountLabel and CountFormatter for the count under priceView. Across the app, vote and like buttons are moving to the LikeButton widget, and its listener calls liked and unLiked. This handler has to follow so that funny votes on a review's detail screen keep working. The visible count should still go up or down and still show localized digits. Nothing about login gating or the vote request should change.

Today the class implements ActionListener. onFunnyVote checks that the user is logged in and otherwise opens the login screen. It parses priceView's text as an integer, adds one, and writes the result back through CountFormatter.getLocalizedNumber(). onFunnyUnvote clears the funny flag on the review and lowers the shown number. Both methods take a ClickEvent. The button is now a com.like LikeButton, and the sibling listeners ReviewDetailFragment$15, ReviewAdapter2$1, ActivityAdapter$11, ImageDetailLikeListener and ReviewUsefulListener are all switching to OnLikeListener with liked(LikeButton) and unLiked(LikeButton). This one has to match or it will not attach to the button.

I keep each method body and change only the signatures, the implemented interface and the types around them. The priceView label is typed as YekanTextView2, and PersianDigits takes the place of CountFormatter. ImageDetailLikeListener already uses PersianDigits(...).getLocalizedNumber() the same way. I could wrap the new listener in an adapter that forwards to the old callbacks, but that keeps two vocabularies alive for no gain. A straight rename matches what the other handlers do. The static counter arithmetic (modulo 128) and the branching stay untouched.

One edge case remains: Integer.parseInt on priceView's text. If the label ever holds localized digits rather than plain ASCII, the parse probably fails. The code comments already state that the text must be a plain integer, and I leave that precondition alone. I still need to check that access$2600 returns a binding whose priceView really is a YekanTextView2. A test should pin down three things. Liking while logged out opens login and leaves the count unchanged. Liking while logged in raises the shown count by one. Unliking clears isFunny and writes the updated count back through PersianDigits.